In the ShouyeFragment update prompt, the local `Dialog` is named `builder`. That name suggests an `AlertDialog.Builder` and misleads anyone reading or changing the update flow, which decides whether a forced upgrade closes the app. The local should be named for what it is: a `Dialog`. Everything users see must stay the same: the version tip, the description, the forced-update handling, and the update and cancel buttons. This belongs with a broader naming tidy-up across several fragments.

When the download URL is not empty, the update check in ShouyeFragment builds a plain `Dialog` and stores it in a final local called `builder`. It then calls setContentView with layout_update_dialog and fills tv_tip and tv_msg from the bean. It shows the dialog and makes the window background transparent. When `getIs_update()` equals "1" it also makes the dialog non-cancelable. The tv_update listener dismisses the dialog and hands the URL to `UpDateTool.setDownloadUrl`. The tv_cancel listener either finishes all activities or just dismisses the dialog. The name `builder` hides all of this: a reader expects a builder pattern and has to look twice to see that `show()`, `dismiss()` and `findViewById` run on a real dialog.

I am renaming the local to `dialog`. The anonymous listeners capture it, so every reference must change together: the findViewById calls, show, getWindow, the cancelable setters, and both dismiss calls inside onClick. I considered switching to `AlertDialog.Builder` so the old name would fit. That changes how the dialog is built and styled, and it is more than a rename should do. The new name must not shadow a field or parameter. From what I can see, only `bean` and `mContext` are used nearby, but the enclosing method still needs a look. Behaviour stays the same, including the `setCancelable(false)` that already runs before the forced-update branch.

The same naming pass touches other files, such as the click-view holder in KechengFragment_ViewBinding and a redundant local in HaopingFragment. A test cannot tell the difference. The check is that the project compiles and that the update dialog still shows, dismisses and closes the app on cancel just as before.